The offline maps settings screen should let people browse available maps as a tree. Top-level regions such as Europe come first, and opening a region reveals its countries. Opening a country like Germany reveals its subregions, such as Bayern, while sibling countries like Austria stay reachable in the same scrollable list. Today nothing verifies that this browsing flow works end to end against the real download launcher and map details. The screen's entries need stable test tags so they can be driven from UI tests. A regression test should also guard the flow, so that nobody loses the ability to find and download a country's map.

The existing Robolectric test class covers only the download pipeline. It serves map files locally, runs work through WorkManager, and checks that a failed download leaves "Malta" out of downloadedFilesList and posts "Download failed" as the notification text. None of it touches the UI. I want the same harness, including the real AndroidDownloadLauncher and OfflineMapDetailsImpl built from the application context, to also drive OfflineMapsScreen. That way the tree is exercised with real data and not with fakes. I add a compose rule next to the TemporaryFolder rule and build an OfflineMapsSettingsViewModel directly from those two real collaborators.

The index loads asynchronously, so the test first waits up to 5,000 ms until model.rootNode.children is non-empty. Without that wait, clicking "offline_map_Europe" would race the load. Lookups depend on tags named "offline_map_" plus the node name, so the screen probably needs to set those tags on each row; I still need to check how it builds them. The list is lazy, so Germany, Bayern and Austria may not be composed until scrolled into view. For that reason I scroll the single node with a scroll-to-node action before the Germany click and before checking Bayern and Austria. Scrolling to Austria after Germany is expanded confirms that expanding a country does not collapse or hide its siblings. Matching Bayern and Austria by text rather than by tag keeps the test robust if child rows are tagged differently.

The screen's other two parameters are lambdas, which I pass as no-ops. The test should pin down three things: Europe opens to show its countries, Germany opens to show Bayern, and Austria remains reachable afterwards. OfflineMapsScreen is imported from the unnamed package, and I still need to confirm where it actually lives.